Every ad manager in the SDK tracks an ad's loading outcome in `ad.loadingStatus` using bare integers 0 to 4. What each number means (still loading, loaded, no ad, timed out, error) lives only in scattered comments, and those comments differ from file to file. That makes the managers hard to read, and it is easy to assign the wrong code by mistake. I want every manager to express these states by name, from one shared definition on the ad. The numeric values and the first-report-wins behaviour must not change, because other code may still compare against them.

In this manager, every path that reports a result first checks that `ad.loadingStatus` is 0, then moves it to a non-zero code before calling the listener. That guard is what lets only one report through. The timeout runnable sets 3. The missing data or URL branch sets 4. The fetch-failure path sets 4 when `mraid` is null and 2 otherwise. `mraidInterstitialLoaded` sets 1 and saves the interstitial state. `mraidInterstitialNoAd` sets 2. The comments explain the codes because the code itself can't. The WebView, Vast, Vungle, Unity and InMobi managers repeat the same pattern with the same bare numbers.

I'll give each status a name once, on `Ad`, and use those names everywhere. That means `NOT_LOADED_YET` for 0, `LOADED` for 1, `UNAVAILABLE` for 2, `TIMEOUT` for 3 and `ERROR` for 4. I'm using int constants rather than converting the field to an enum. An enum would change the type of `loadingStatus` and the `int` parameter of the `notifyAdNotAvailable(String, int)` helpers in the Vungle, Unity and InMobi managers. It would also probably break any caller that compares the field to a number. Constants with the same values keep this a pure readability change. Putting them on `Ad` rather than in each manager keeps one source of truth, since every manager writes to the same field.

The values have to match the old numbers exactly. Otherwise a late callback after a timeout, or a timeout after a load, could slip past the guard and notify the listener twice. The guard order in this file stays as it is. `ad.adManager` is still set before the status check on load. `mraidInterstitialNoAd` still clears the listener even after an earlier report. The conditional choice between error and unavailable on a failed fetch keeps the same meaning. The existing comments mention the numbers. They stay accurate as long as the values don't move, though they could be reworded later.

Besides this file, I need to update all the other managers in the same pass so no bare status literal survives. Any other readers of `loadingStatus`, such as the code that decides whether to show the ad, still need a look. A test should pin each constant to its current value. It should also check that each path in this manager leaves the expected status: timeout gives `TIMEOUT`, missing data gives `ERROR`, a null `mraid` after fetch gives `ERROR`, no-ad gives `UNAVAILABLE`, and a load gives `LOADED`. Finally, a second callback after the first must neither change the status nor notify the listener again.